Zero-argument callbacks in the app are split across several interfaces, including Action, Supplier and other unclear single-method types. Composable helpers such as GradientButton and ActionButton cannot accept all of them interchangeably. All these no-argument actions should share one standard callable type, so any of them can be passed anywhere a click handler or default provider is expected.

ClipboardPasteAction implements Action and exposes execute(), which switches on mode. Mode 0 reads the clipboard into clipboardState, and any other mode toggles the overlay. Its siblings do the same kind of job but disagree on the contract. TitleUpdateAction uses Action with execute(). ActionRunner, ActivityLaunchAction and DefaultLocalProvider use Supplier with get(). MainActionHandler already names its method invoke() under Action, and OptionClick, ToggleModeAction and HistoryItemAction sit on an unclear type, z10. Because of this, call sites like ScreenContent's onClick and ComposableLambdaHandler need casts to a specific interface.

I am moving everything onto kotlin.jvm.functions.Function0 rather than making Action the common type. Kotlin code like TrialStartAction can then implement () -> Any? directly, with no bridge. That also means renaming execute() and get() to invoke(). The mode branching and the Unit return stay as they are. Every cast and every parameter typed Action needs a look too. A test should check that ClipboardPasteAction with each mode value does the same work through invoke() as it did through execute().